The binding classes identify the view-model variable by the bare literal 6, both in setVariable and in notifyPropertyChanged. Nothing ties that number to the project's generated variable ids. If the ids shift, bindings stop accepting their view model and stop notifying observers. The id should come from the same source the rest of the binding system uses.

Right now ItemFormBinding.setViewModel sets a dirty flag and calls notifyPropertyChanged(6). setVariable accepts a PollViewModel only when variableId equals 6 and returns false for any other id. The comments even say that 6 is the same id setVariable accepts. That is the real problem: the number is assumed to be the viewModel id, but it is duplicated by hand. A new layout variable could renumber the ids. Then setVariable would quietly reject the view model, and observers would listen on the wrong id.

I will reference BR.viewModel from com.tech.limo.student.BR and import it. I won't define a local constant per class, because a local constant would still be a copy of the number. The same pair of call sites exists in the other binding classes, such as ClassListBindingImpl, SplashFragmentBinding and MainScreenBindingImpl, so all of them get the same treatment. The "6" comments are now stale and are probably worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.